The XPath test `selectsAllAlongEveryBranch` checks "item/sub" against "subnull subnull subnull". The `sub` elements have no id, so that result would look the same if the same node came back three times. The fixture should let the test confirm that each branch's own child is returned, in order.

Right now the fixture builds three `item` elements, each with an id from 1 to 3 and one `sub` child. The `sub` children get no `id` attribute, so the `ids` helper gives "subnull" for every one of them. The assertion for "item/sub" therefore checks only how many nodes come back and their element name. It cannot tell the subs apart. A result with one sub repeated, or with the subs in the wrong order, would still pass. That is weak for a test whose name says it selects along every branch.

The simplest fix is to give each `sub` the same `String.valueOf(i + 1)` id its parent item gets, in the same loop. Then the expectation becomes "sub1 sub2 sub3", which fixes both which nodes are returned and their document order. I'm leaving the other two assertions alone. The "othernull" in the wildcard case still shows the id-less element, which is deliberate. Other tests in this class that rely on `subs` probably need a quick check to see whether they expect the old "subnull" output.